The screens call the shared toolbar through several different component names and parameter spellings: backDrawable/onBackClick, navigationIcon/onNavigationClick, titleRef/leftIconRef, and so on. The meldavex home screen should use the one consolidated VhiToolbar API that the other screens are moving to, so the app has a single consistent toolbar.

Right now the meldavex home composable builds its header with com.mivania.components.Toolbar, passing backDrawable = "" and onBackClick = null, plus a trailing content lambda that holds an info icon button built from ic_info_neutral80. Other screens are being moved to VhiToolbar, whose parameters are spelled title, icon, onBackClick, titleId, and test-tag variants. So this call site has to follow. I'm switching the import and the call to VhiToolbar. The empty string goes to title, and null goes to icon, so the home tab still shows no back or navigation icon. I'm not adding onBackClick because there's nothing to navigate back to. I'm not mapping the old names one-for-one, since backDrawable was never really a title, and the other screens use the same title/icon pattern.

The trailing lambda with the info button has to stay intact. I probably need to confirm that VhiToolbar accepts trailing action content, because none of the other call sites pass one. I also need to check whether onBackClick can be omitted or needs a default. A UI test should pin three things: the info icon still renders and responds to clicks, no navigation icon appears, and the empty title still renders.